Screens whose view model is first requested after the fragment is created, for example from a button tap, fail when that view model is a Hilt one needing a SavedStateHandle. Every fragment built on our base fragment should be able to get such view models lazily, not only during creation.

BaseFragment today sets up nothing about saved state. Hilt's view model factory builds each SavedStateHandle from the fragment's saved-state handle support. That support can only be enabled while the fragment is being created, and the fragment library version we use, 1.3, does not enable it itself. So a view model first asked for in onCreate or earlier works, but one first asked for later, on a tap such as the change-password submit or the KYC page's token hand-off, has no handle to draw from and fails. The fix belongs in the base class rather than in each fragment: override onCreate and call SavedStateHandleSupport.enableSavedStateHandles(this) before super.onCreate, while the saved-state registry still accepts the registration. I'll add a short comment saying why.

Fragments that already override onCreate still call super, so they probably pick this up with no change, though that needs a look. To pin it down, tests should drive a view model that is first used after a tap: the J09 password change from the profile tab, and the KYC token sign-in reaching MainActivity.